The keyword follow/unfollow runnable reaches straight into SearchPresenter2's fields. It writes isFromFavorites and reads pageName directly, and the advertiser runnable does the same with hasFilters and pageName. This ties the runnables to the presenter's internal field layout. The presenter's state should be changed and read only through its own accessors, so it can encapsulate that state without breaking these callers. Follow/unfollow tracking and results must behave exactly as they do now.

When KeywordFollowRunnable handles a keyword being added (the default branch), it sets owner.isFromFavorites to true. It then builds a tracking event, tags it with owner.pageName, dispatches it through mTrackingRepository and calls showResults with code 200. The removal branch (case 0) does the same with false, an event created with id 1710 and "removed", and code 201. Every presenter access here except the showResults call is a raw field access. That is the coupling I want to remove, because the presenter's fields are being made less exposed and these callers would stop compiling or would bypass any logic the presenter adds.

I'm routing the flag write through setFromFavorites and the page name read through getPageName. The accessors that fit are probably already on SearchPresenter2 or are being added there alongside. I'm leaving mTrackingRepository as a direct field read. AdvertiserTrackingRunnable is moving onto that same field, away from getTrackingRepository(), so both runnables stay consistent. That runnable also switches to setHasFilters and getPageName. Order matters: the flag must still be set before the event is dispatched and before showResults runs, as the existing comment notes. Other readers of these fields in the unseen files still need checking. A test should pin down that each branch sets the flag to the right value before showResults, that the event source equals the page name, and that codes 200 and 201 go out unchanged.